Searching bulletins with space type 10 (the combined group-plus-other search) shows the wrong results on every page after the first. Whatever page is requested, the user gets the first slice of the merged results again. Paging should work like the all-columns department search: each page shows the rows at its own offset in the merged list, so users can move through all matching bulletins.

In the case 10 branch, the group search runs first. Its query is repeated with the page widened to the group row count when that count exceeds the requested size. The result is merged with the other search, and spaceType stays 10. The existing comment says the final page is cut from the merged list starting at 0. After the switch, the page-cutting step calls MPageUtils.getPageResult with startIndex only when spaceType is the department ordinal and typeID is 0. Everything else, including 10, falls through to the branch that assumes the query already paged the data and takes 0 to size. The merged list for 10 is effectively unpaged, so that slice is always the first page.

The fix is to extend the startIndex condition to cover spaceType == 10. The comments above the switch and above the cut should be updated so they describe it. Because spaceType is not remapped in case 10, the literal 10 can't collide with the small BulTypeSpaceType ordinals. Whether the other sub-search also returns enough rows for later pages still needs a look. A test should request page two with size 20 and 35 group rows, and check that the rows start at startIndex and the total still equals the sum of both counts.